AdsCache initialization fails badly when the app's manifest has no meta-data. It crashes with a null pointer instead of treating the config as absent. A malformed JSON ad configuration is only logged, and initialization goes on with a partial config. Both cases should fail clearly, so misconfiguration is noticed rather than hidden.

Right now the code reads `info.metaData` into `aBundle` and calls `getInt` on it directly. When the manifest declares no meta-data, that bundle is probably null, and we hit a NullPointerException. The NameNotFoundException catch does not handle that. The intended fallback already exists: a `resourceId` of 0 means there is no config resource. So a null bundle should map to 0, the same as a missing package does. The "Configuration not found!" path can then handle it.

In the JSON loop, a JSONException from a missing or wrong-typed key is caught and only logged. Entries parsed before the error are kept and initialization returns as if it succeeded. An invalid ad unit ID or format already throws IllegalArgumentException out of `initialize()`. For consistency, I'll rethrow JSONException as IllegalArgumentException with the cause attached, and update the comment to match. A test should check two things: a null metaData bundle leads to the not-found handling rather than an NPE, and a config entry with a missing key makes `initialize()` throw IllegalArgumentException.